On the "my dynamics" screen, paging misbehaves. After the last page, load-more keeps firing and re-requests an old link. A refresh that returns no dynamics leaves the old entries on screen. Opening a post's detail through its message control does not record which item was opened, so that row is not updated on return. The list should reflect what the server actually returned.

Right now the result handler overwrites `nextDomain` only when `doMain.nextAction` is non-null. Once the server stops sending a next link, the stale one stays, and load-more requests it again. I want to always assign `nextAction` and turn load-more off with `swipeLayout.setLoadMoreEnabled(false)` when it is null. Keeping the last link was the existing choice, but it never lets paging end. Something still has to turn load-more back on, probably on refresh, and I need to check that. In the empty branch, a first-page response with no `userDynamics` shows the empty layout but leaves the old items, so I clear `this.userDynamics` when `page == 1`. The newest list in `DynamicFragment` gets the same clear, so both screens behave alike.

Separately, the message-control click builds `detailAction` with `MESSAGE_FLAG` but never sets `updateItemPostion`. I assume the whole-row tap path sets it, so the row refresh on return probably uses a stale index. I set it from `userDynamics.indexOf(item)`. If the item is missing, the index is -1, and the code that reads `updateItemPostion` needs a look to make sure it ignores that. Tests should cover these cases: a null `nextAction` disables load-more, an empty first page clears the list, and a message-control click records the right position.